The checkout flow (amount entry, order confirmation with a chosen coupon, and the paid-order detail screen) has no tests covering it end to end. The confirm-screen test needs to pick a coupon on the usable-coupon screen. It should reuse that screen's existing list and row helpers rather than duplicate them.

In StoreUsableCouponActivityTest, the helpers `list` and `row` are private static. `list` pulls the RecyclerView out of the PullLoadMoreRecyclerView. It measures and lays it out at a fixed 1080×1920 so the view holders actually get bound. `row` returns the item view at `position + 1`, which skips what is probably a header slot. A new StoreOrderConfirmActivityTest opens StoreUsableCouponActivity from the confirm screen's intent. It waits for the adapter to hold 3 items and clicks a coupon row. It then feeds the result back to the confirm screen.

I could copy these helpers into the new test. But the measure/layout trick and the +1 offset are easy to get subtly wrong, and I'd rather keep one copy. The tests share the package, so I only need to drop `private` and leave them package-private. Nothing about their behaviour changes. The new test should assert that the chosen coupon name ("满200减30") appears on the confirm screen.